The category request is built differently from the other request classes it sits beside. Its constructor takes the success listener before the error listener, and its parameter method is protected, while the count requests expose theirs publicly. Callers should use one argument order and one visibility across all requests, so that wiring a request up is the same everywhere and listeners cannot be swapped by habit.

Right now CategoryRequest takes (type, category, listener, errorlistener) and posts with Method.POST. Its getParams is protected and generic. For type 0 and the default path it builds the same map: editor's choice, exclusive and top pick are reduced to a key such as cat=editor, and anything else, like "nature.jpg", goes through unchanged. The count requests override getParams as public, and those overrides are also losing their AuthFailureError clause. I want this class to follow the same shape. So the error listener moves ahead of the success listener, and getParams becomes public. I'm keeping a single constructor rather than adding an overload in the new order, because two orders would bring back the confusion. I pass 1 for the method, which should be the same value as Method.POST, so the request is still a POST. Widening protected to public is a legal override, and a raw Map return still satisfies the StringRequest signature.

WallpaperEngine has to swap its ListenerAdapter and RequestErrorListener arguments. Any other callers probably need the same fix and still need a look. The two listener types are distinct interfaces, so a missed call site fails to compile instead of misrouting at runtime. A test should check that the request is still a POST to the same URL and that the parameter mapping for each category is unchanged. It should also check that the success and error callbacks each reach the right listener.